The prize roller dialog carries a lot of clutter that makes it harder to read than it should be. There are casts the compiler doesn't need, including a cast on a plain null. Temporary variables are declared only to be returned or passed on the next line, and the click handler keeps a separate copy of the dialog reference. I'd like the dialog to read as plain, idiomatic Java while behaving exactly as it does today. The same kind of tidy-up is going into neighbouring screens and views, so this file should match them.

Much of the dialog is noise. The ViewModelStore supplier stores the store in a local just to return it, and `onCreateView` does the same with the binding root. `setupPrizeList` copies `this` into a final `dialog` local for the click lambda, and copies `prizeAdapter` into `currentAdapter` before handing it to the RecyclerView. `highlightPrize` and the static `onPrizeClick` helper cast `prizeAdapter.getData().get(...)` to `RollerBean`. In `onPrizeClick` the element is even held as `Object` before being cast back for `showRollerPrizeDialog`. At the end of the roll handling, the code assigns `(RollerBean) null` to `prize` and then copies that into `selectedPrize`.

None of this changes behaviour; it only obscures it. Dropping the casts on `getData().get(...)` only compiles if `RollerPrizeAdapter` is typed over `RollerBean`, so `getData()` returns a list of `RollerBean`. The other screens are dropping the same casts on their adapters, which suggests this is the common setup. I still need to confirm it for this adapter before relying on it. Inside the click lambda, `this` already refers to the enclosing dialog, so passing `this` to `onPrizeClick` directly is equivalent to the captured copy. I'm keeping the static helper's signature as it is rather than turning it into an instance method, so the edit stays purely local.

The one spot that needs care is the null reset. Today both `prize` and `selectedPrize` end up null. If I only write `selectedPrize = null`, `prize` no longer gets cleared. That is harmless if `prize` is a local whose last use is that line. If it is a field or is read afterwards, I'd be changing state. I need to check what `prize` is and where it is read before simplifying that line. The `highlightPrize` local shadowing the `selectedPrize` field stays as it is, since it is written through `this.selectedPrize`.

No other code has to change for this file. The matching cleanups elsewhere are independent. Tests should pin down that nothing moved. Tapping a prize cell must still open the prize dialog for the item at that position. Highlighting an index must still select that same bean and move the roller cursor to the mapped slot. After a roll completes and the chances are updated, `selectedPrize` must be null again. The view created in `onCreateView` should still be the binding's root.